The Male and Female tabs of the artist gallery list every artist of the selected nation, whatever their gender, so the tabs show the same artists. Each tab should list only the artists of its gender, filtered the way its nation combo already is.

Today getArtistList in ArtistDB filters the file artists by nation only (null means all), then pages and sorts them. Just above it sits a predicate that already checks both nation and gender. The gallery tab's loading code passes only the nation, so Male and Female get identical lists. I'll add a gender parameter to getArtistList and filter with it the same way the nation is filtered. Null or empty means every gender, so the caller can pass "" for other tabs. Male maps to "M" and Female to "F", matching what getGender returns. I'm adding a parameter instead of a separate method, so there is still a single paging path.

Every caller of getArtistList has to change; there may be others beyond the gallery tab, which still need a look. A narrower filter can leave pageNo past the last page. So setTotalCnt should only reset pageNo when pageNo is past the last page, and loading should reload the first page in that case. Stale background jobs should not overwrite a newer gallery. A test should pin down that "M" excludes female and unknown-gender artists and that "" returns all.